Several adapters give local variables and parameters names that say nothing about what they hold, such as height1/height2, t, a, img1, mlist and a capitalised Context parameter. This makes the binding code hard to follow and easy to get wrong. These should be renamed to descriptive names, with behaviour left exactly as it is.

In LogisticsInfoAdapter the bind code measures tv_content and tv_date with measure(0,0), which is an UNSPECIFIED spec. It stores the two measured heights in height1 and height2, then sizes the 1 px wide line to their sum minus dip2px(20). Reading height1 and height2, you cannot tell which one belongs to which TextView without tracing back to the measure calls. I am renaming them contentHeight and dateHeight, after the views they come from. The arithmetic in the LayoutParams, including the subtraction, stays the same, and so do the comment explaining it and the layout-position styling below.

The same problem shows up elsewhere, so I am applying it across the adapters. In WarehouseAdapter the holder t becomes childHolder, and this includes its uses inside the click listener and the popup placement. DeliveryTrackingRecordAdapter's constructor takes a parameter Context that shadows the type name; it becomes context. Other renames are img1, a, itemView, mlist and mtestAdapter. Each name is local or a parameter, so callers are unaffected. Every use within its scope has to be updated, and anonymous inner classes are the easiest place to miss one. The check is simply that the code compiles and the screens render and behave as before.